When the OCR screen opens with a picture URL that fails to load, the loading indicator stays on screen after the error message appears. The user is left stuck behind a spinner. A failed load should report the error and also close the loading dialog.

In OcrActivity, the image-loading callback's onError passes the IOException to ErrorHandler.handle. That shows the failure toast, but the loading dialog opened before the request is never closed on this path. The success path probably dismisses it, so only failures leave it hanging. The smallest fix is to call LoadingUtils.dismiss() in onError before handing off to ErrorHandler. I'd rather not put the dismissal inside ErrorHandler. It is shared code, and other callers may not have a loading dialog, or may want to keep one open.

The test should start OcrActivity with a url extra that points to a missing file on the test server, such as "/files/none". It waits until a toast appears and checks that the text starts with "加载失败". It then checks that ShadowDialog's latest dialog is no longer showing. ShadowToast needs a reset first so a toast left over from an earlier test can't satisfy the wait. The test also needs an assertFalse import.